In TouchGifVideoSticker's draw path, the local Matrix copied from the show matrix is named mirrorMatrix, but it only scales the sticker from the preview canvas width to the output canvas. The misleading name suggests a flip. It should be renamed to describe its real job, matching GifVideoSticker.

Right now, when stickerBmp is non-null and not recycled, the method copies matrix into a new Matrix called mirrorMatrix. It computes scale as canvas.getWidth() divided by canvasWidth, applies postScale(scale, scale) and draws the bitmap with mPaint. Nothing in that path mirrors anything, so the name misleads anyone reading it. The comments already explain that the copy keeps the matrix from getShowMatrix unchanged and that the factor maps the preview width to this canvas. I rename the local to scaleMatrix. The same pattern with the same name is in GifVideoSticker, so I rename it there as well to keep the two classes consistent.

Behaviour does not change. It is the same copy, the same scale factor and the same drawBitmap call, and there is no new edge case. Because it is only a rename, a new test adds little. An existing rendering check, if there is one, should still pass, with the output scaled by canvas.getWidth() / canvasWidth and the shared matrix left untouched.